The product detail screen, its similar-products section, its banner and its option rows cannot be used through data binding. Their layouts exist, but the app's binding mapper does not recognise them: it returns no binding when one of these views is inflated, and it finds no layout id for their layout tags. The product screen therefore cannot show the product's name, prices, stock and rating through bindings, or route its clicks to a handler. The mapper should recognise these four layouts like every other bound layout, so that the product page works.

The mapper has two switch statements. The first maps a layout id to a call to the generated binding class's bind method and falls through to null. The second maps a layout tag such as "layout/activity_myorder_0" back to an R.layout id and falls through to 0. Neither switch has a case for activity_view_simple_product, similar_products, view_product_simple_banner or view_product_simple_option_layout. When one of those layouts is inflated, the caller gets null instead of a binding, so setProduct or setHandler has nothing to act on. The cause is just the missing entries.

I add a matching pair of cases for each layout, one in each switch. I keep each new case at its alphabetical position among the existing ones, the same order the file already uses, so the two switches stay easy to check against each other. The id-to-binding switch returns ViewSimpleProductBinding, SimilarProductsBinding, ProductSimpleBannerBinding and ProductOptionLayoutBinding. These class names do not follow the layout file names, so the layouts probably declare custom class names. I have to confirm that each binding class exists and is in scope here, or the file will not compile. Each tag needs the "_0" suffix to match what the other cases use.

I could make the mapper fall back to looking the binding up reflectively by name, but every other layout here uses an explicit case, so I stay consistent with that. Elsewhere in the project, the layouts, the binding classes, the product model and the handler interfaces have to line up with these mappings. That is worth a look but is outside this file.

A Robolectric test should inflate activity_view_simple_product through the mapper and check that the binding is not null. It should set a product and assert the displayed name, prices, stock, model, brand, tax, reward and rating text. It should check that the special price is hidden when the product has none. Clicks should reach the handler methods with the product once a handler is set, and do nothing harmful before that. The other three layouts should also inflate to non-null bindings.